Every screen test in the member module opens its page the same long way. It builds MainActivity, waits for the home fragment, navigates the router, waits for the target fragment and then digs it out of the fragment manager with a cast. This boilerplate is copied into each test, which buries what the test is actually checking. I want these tests to open a screen by its route in a single step and get back the activity and the fragment.

In the account-deletion test, the body starts by signing in and then builds MainActivity with Robolectric. It then waits until a visible MainFragment appears, calls Router.navigate("/member/setting_more"), waits until a MemberSettingMoreFragment has a view, and finally looks that fragment up again through allFragments with a cast before clicking itemInfoSecond. The set-password, logout, feedback, backpack and photo-browse tests repeat the same sequence almost word for word. I'm replacing it with a shared helper in the testing package, openRoute<T>(route), which returns the activity and the typed fragment as a pair. The deletion test then destructures (activity, more) and clicks on more directly.

The test still needs activity.supportFragmentManager to find MemberDeleteAccountFragment after the click, so fm stays, along with the allFragments and waitFor imports. The MainActivity, MainFragment, Robolectric and Router imports go away here. Before relying on the helper I should check that it waits on the same condition the old code did, meaning the fragment's view is non-null and not just that the fragment was added, or the clicks could land before binding exists. The set-password and logout tests also use a waitForFragment helper for follow-up screens, and it could replace page() here too. I'll leave page() as it is for now because it is also used later for re-checks. The test should still prove that deletion is requested at the server and that the session ends.